Picking a theme menu entry from the side menu does nothing today, because only menu types such as Favorite and RealTime open a screen. Readers cannot reach the themed news pages from the menu. A menu row of the Theme type should open the theme news screen.

MenuRow builds its Intent with a switch on the menu type. Favorite maps to NewsFavorite, RealTime and the other types map to their own activities, but there is no case for Theme. So a Theme row probably leaves the intent unset, and the tap either does nothing or falls through to whatever default handling the switch has. The fix is to add a Theme case that creates an Intent for NewsTheme, import that class, and end the case with a break so it does not fall into RealTime. I add it next to Favorite, following the existing pattern.

I am not adding a generic lookup table, because every other type is written as an explicit case. The Theme constant in the MenuType enumeration and the NewsTheme activity, including its manifest entry, still need a look to confirm they exist. A test should check that a Theme row produces an Intent whose component is NewsTheme, and that Favorite and RealTime rows still resolve to their own activities.